The team model keeps its parsed list and current bean in shared instance fields. When the user's own team and a member's team load at the same moment, their responses can overwrite each other and the listener can receive mixed results. Also, when a successful response has malformed JSON, such as a missing "count" or "data", the listener is never called, so the screen waits forever. Each response should yield its own list, and a parse failure should report failure.

Right now TeamModelImpl holds `data` and `teamInfoBean` as fields. Each code-1 response assigns a fresh ArrayList to `data` and then fills it in a loop. OkHttp delivers callbacks on background threads, and `doTeam` can be running for the user and for a member (`member` true) at the same time. So one response can reassign `data` while the other is still adding to it, and items land in the wrong list. The fix is to make the list and the bean locals inside the callback, which removes the fields. The existing comment about building a new list per response never addressed concurrency, since the field was still shared.

The catch for JSONException only prints the stack trace. A missing "count" or a bad array entry therefore ends without any callback. I'll call `onTeamListener.onFailed()` there, since the listener already has that method for the non-1 code branch. The count, read before the array, may already be updated when a later entry fails; that stays as it is. The same shared-field pattern and silent catch appear in the other model classes (EditorResumeModelImpl, ChanceViewModelImpl, IncomeModelImpl), so they get the same treatment. A test should check that two overlapping responses each deliver only their own entries, and that malformed JSON under code 1 produces exactly one onFailed call.